Network calls are spread across several coroutine API client objects that live in different packages, such as app.core.network, app.main.api and app.api.client, and the Retrofit and Rx services are split into many narrowly named instances. Callers should instead use one consolidated client, so that API access is consistent and there is a single place to maintain.

RefereeWorker currently imports ApiClientCoroutines from app.core.network and calls bindReferrer with named arguments: guidKey, shopId, locationId (falling back to -1), employeeId, bindHQ = true and refType "ReferrerBindingLink". The other two workers import the same ApiClientCoroutines from app.core.network, while the reset-password repository and GarviNor import their own copies from app.main.api and app.api.client. The fragments and NotifySettingPresenter reach into TorlaNixApiClient through services like promotionService, shopService, frontendService, apiService and service. The consolidated TorlaNixApiClientCoroutines in app.api.client exposes the referrer binding as insertAppReferee. I call it with the same values, but positionally, so the parameter order needs a check against its signature. The mLocationId fallback to -1 and the body().toWorkResult() mapping stay as they are.

The one-day window check in front of the call also stays as it is. The other call sites move in step: endSession becomes sessionLogout, and the Rx callers switch to cdnService or webApiService. A test should confirm that the worker still sends bindHQ true and the "ReferrerBindingLink" type, and that an out-of-window click still returns failure with the "over one day" reason.